The self-start management classes, including the comparator that sorts packages, use parameter and local names such as paramObject1, str1 and paramSelfStartManageActivity. These say nothing about what the values are. Readable names are wanted so the sorting logic and related classes are easier to review and maintain, with no change in behaviour.

The comparator takes two Objects and casts them to Strings that are package names. It puts packages for which hasEnabledState is true ahead of those for which it is false. When both have the same state, it falls back to compareToIgnoreCase. The logic is fine, but names like str1, str2 and paramObject1 make the reader work out that these are package names. I'll rename the constructor parameter to activity and the compare parameters to first and second. The casted locals become firstPackage and secondPackage. The conditions and return values stay exactly as they are.

I'm keeping the raw Object signature rather than making the class generic. Making it generic would be an API change, and this pass is purely about naming. The companion classes get the same treatment, so the whole set reads consistently. A test should pin the existing order: enabled packages first, then case-insensitive alphabetical order within each group.